drawLipstick in MaqHelper is hard to follow. Its parameter is just called list, and it juggles three paints named paint, paint2 and paint3. When I pass them to DrawUtils.drawMaskedRegion, I can't tell which one is the white anti-aliased mask, which one carries the SRC_IN transfer mode, and which one filters the bitmap. I'd like the parameter and local variables to have names that say what each one does, and the doc comment to match. Drawing behaviour must stay exactly the same, because this is purely for readability.

Right now drawLipstick does several things in order. It takes a list of Landmark, builds an outline path, and clips bounds against the bitmap. It then sets up three paints. The first is given a SRC_IN PorterDuffXfermode. The second is white, FILL_AND_STROKE and anti-aliased, so it acts as the mask. The third only turns on bitmap filtering. The path is offset to bounds-relative coordinates, and drawMaskedRegion is called with the paints in the order mask, SRC_IN, bitmap, along with half the item's opacity using integer division. The generic names hide these roles, and that is the whole complaint.

I'm going to rename list to lipLandmarks and the three paints to srcInPaint, maskPaint and bitmapPaint. I'll update the doc comment so it refers to lipLandmarks. Each name describes how the paint is configured at this call site, which is what a reader needs. A fuller cleanup is tempting. The inner null/empty check repeats the outer one, so it is always true, and the function could be restructured. I'm leaving that alone on purpose so that the control flow and call order stay byte-for-byte equivalent. The renames alone are low risk.

The main thing to get right is the argument order passed to drawMaskedRegion. The mask paint must still go in the position paint2 held, and the SRC_IN paint where paint held. A rename that swapped them would compile and still silently change the output. Nothing else in the method changes, and callers are unaffected because a parameter name is not part of the call signature. A rendering test would pin this down. Drawing a known lip landmark set onto a canvas should give identical pixels before and after. That includes the opacity case where 255 becomes 127, and it should confirm that a null or empty list still draws nothing.